The ad listing view still passes raw integer IDs to resource lookups. This covers its dimensions, drawables and strings: the 4dp/12dp/16dp spacings, the unread stroke width, the collection and call-advertiser icons, the visibility flag background, the currency prefix and the "contacted on" text. These numbers say nothing about what they refer to. They break silently if resource IDs are regenerated, and they cannot be followed in the IDE or checked by lint. The view should refer to every resource by its symbolic R name, with no change in appearance or behaviour. Other screens are getting the same cleanup.

Today the view resolves each of these resources through a hard-coded integer. The dimens go through bindDimen, the icons through getDrawableCompat and the text through getString. Those integers only match the current generated R class, so any change to the resource set could quietly point them at the wrong drawable or string. The fix is to replace each literal with its named constant. That means R.dimen.dimen4dp, dimen12dp, dimen16dp and unread_stroke_width, and the ad_listing_view_icon and ad_listing_view_icon_2 drawables for the collection toggle. It also covers selected_drawable and off_drawable for the call-advertiser button, and ad_listing_view_background for the tinted visibility flag. Finally, R.string.prefix for the currency and R.string.contacted_on for the first-contact line.

I could introduce local constants or a lookup table instead. That would just move the magic numbers somewhere else. Referencing R directly gives compile-time checking and matches what the neighbouring files are doing, for example the ads list state collector and the agency fragments. The file already uses R.attr.colorPrimary, so R is resolvable here. I should still confirm it is the app's R class (it.mivenia.android.R elsewhere) and not a library one, so the new dimen, drawable and string names resolve.

The risk is semantic. Each name must really be the resource the old integer pointed to. The pairing matters in two places. In the collection toggle, the first icon is used when isInRenveLioCollection is true and the second when it is false. In the call button, the checked state selects selectedDrawable and otherwise offDrawable. Swapping either pair would invert the visual state. The currency prefix also needs care, because setPrice compares it against the price with startsWith, case-sensitively. If the wrong string is picked, styling stops applying without any error. The contacted_on string must still take one format argument for relativeTimeSpan.

For verification, the module should compile with no remaining bare resource integers in this file. A UI or screenshot test should cover a few things. The collection icon should differ between in-collection and not. The call button should switch drawables with its checked state. A price starting with the currency prefix should get the split styling. The first-contact label should include the formatted timestamp.